The callbacks on RequestCallback for like and cancel-like requests are named onStart, onSuccess, onFailure and onFinish, but they really report the four outcomes of a like or cancel-like. "Like failed" arrives in onSuccess and "cancel-like failed" in onStart. Each handler should carry a name that says which outcome it handles, so the adapters read correctly and are hard to wire up wrong.

In the TemplateAdapter handler, onStart shows the "取消点赞失败" toast and restores the liked praise view, and onSuccess shows "点赞失败" and restores the unliked view. onFailure and onFinish both run the same toggling updateLikeState call. The handler bodies are correct for what the request actually reports. Only the names lie, and that is what breeds confusion. The interface is shared by CommentLikeRequest's callers: CommentAdapter, SubCommentAdapter, CommentListAdapter, CommentSubAdapter, LikeCallback and LongReviewLikeCallback. So I am renaming the four methods to onCancelLikeFailed, onLikeFailed, onLikeSucceeded and onCancelLikeSucceeded, and updating every implementer and the interface javadoc together.

I'm keeping this a rename and leaving the bodies alone. That way each outcome still runs exactly the code it ran before. Moving bodies between callbacks would change behaviour.

The request class that invokes these methods also has to call the new names. It probably needs the same one-to-one mapping, and I still have to check that.

A test should pin down three things. A failed like shows "点赞失败" and leaves the item unliked. A failed cancel shows "取消点赞失败" and leaves it liked. A successful like or cancel flips isLiked, and the TemplateAdapter count never drops below zero.